The app-open ad manager depends on oddly named identifiers, such as `t_2`, `h0_2`, `d0_2` and `a2.j_2`, in place of the real lifecycle and dependency-injection APIs. It is hard to read, and it probably won't build against the published AndroidX and Hilt libraries.

The manager must keep its current behaviour. It should still notice when the whole app returns to the foreground and show a cached app-open ad, but never over the launch screen or another ad. It should still read the ad settings from the app's singleton graph. All of this should use the libraries' public, documented APIs.

Today `AppOpenManager` implements an interface called `t_2`. In `init` it registers itself through the chain `h0_2.i.f.a(this)`. Its `onStart` carries an annotation `d0_2` whose argument is `androidx.lifecycle.l_2.a_2.ON_START`. The lazy `sharedPref` comes from `j_2.e(app, AppEntryPoint::class.java)`, cast by hand to `AppEntryPoint`. What these names mean is unclear. They tie the class to symbols that are not part of the lifecycle or Hilt surface I want to depend on.

The intent behind each one is readable, though. The class is a `LifecycleObserver` registered on `ProcessLifecycleOwner.get().lifecycle`. `onStart` reacts to `Lifecycle.Event.ON_START`, so it fires when the process comes to the foreground, not per activity. The settings come from `EntryPointAccessors.fromApplication`, which returns the typed entry point, so the cast goes away.

`DefaultLifecycleObserver` is the more current route, but it would mean overriding `onStart(owner)` and changing the method's shape. I'll keep the annotation-based observer so `onStart` and its `when (currentActivity)` guard against `LaunchActivity` and ad activities stay as they are. `sharedPref` stays lazy, so the entry point is still resolved only on first use. `app.registerActivityLifecycleCallbacks(this)` in `init` is unchanged, so callers still need not keep a reference.

Other pieces need to line up. The `AppEntryPoint` type in `app.hilt` has to exist with `sharedPref(): AdSettings`, and it must actually be exposed from the singleton component; that still needs a look. The lifecycle-process artifact must be on the classpath for `ProcessLifecycleOwner`. The native ad pools resolve their settings the same way, so they should move to `EntryPointAccessors` as well.

A test should pin down three things. Building the manager registers it as an observer, so driving the process lifecycle to STARTED calls `onStart`. No ad is shown while the current activity is the launch screen. `sharedPref` returns the graph's `AdSettings`.